Gson's SerializedName annotation is imported under the alias b_2 across the DTO classes, including CardDto. Nobody can tell what b_2 means without checking the import, so the field-to-JSON mapping is hard to read and review. Fields should show the annotation's real name instead.

Today CardDto imports com.google.gson.annotations.SerializedName under the alias b_2. Its five properties (panu, autoPaymentCount, date, type, pan) are marked @b_2 with their JSON keys. The code behaves correctly, because the alias only renames the symbol in this file and Gson sees the same annotation. The cost is readability: every field needs a lookup at the import to see what b_2 is. The same alias appears in many DTO and SDK model classes, so I am fixing them all at once rather than mixing styles.

I am dropping the alias and using SerializedName directly, not just renaming b_2 to something clearer. That matches the usual Gson idiom and needs no changes to targets such as @field:. The key strings must stay byte-for-byte the same, including odd ones like "Success" and "eu_code". A round-trip Gson test on CardDto should confirm each key still maps to its property.